The restaurant detail screen has two gaps. In its market list, the "新" (new) marker should appear only on the rows it belongs to, but when a row view is reused, the marker can carry over from the previous item. And when the restaurant cannot be loaded (the "商家不存在" toast), tapping share, phone, online chat or the address before any detail exists should do nothing quietly. It should not start another screen or fail. Both problems should be fixed and covered by tests.

The market list adapter on ProductDetailActivity probably sets the tv_new text only when an item is new and never clears it otherwise. A recycled convertView then keeps "新" from whatever row it showed before. The existing test only counts two market entries, so it never catches this. I want to pin the fix down with the adapter's own getView: render row 0 with no convertView and expect "新", then render row 1 passing that same view as the convertView and expect an empty string. Passing the view back in is the point. A fresh view would hide the bug. The fix in the adapter is to set the text on both branches, which is cheaper than forcing new views.

The click handlers for img_share, tv_phone, tv_online and rl_address probably read fields of the loaded restaurant detail directly. When the request for an unknown id such as "99" fails with "商家不存在", those fields are still null. A tap then either fails or launches something with bad extras. Disabling the views until the data arrives is one option, but it spreads state across the layout. A single guard at the top of each handler that returns while the detail is absent is simpler, and it also covers taps made before a slow answer comes in.

The new test builds the activity with "99" and waits for the toast. It then clicks each of the four views and asserts that next(a) is null, meaning no activity was started. Any failure inside a click would also surface in the test. I still need to check that the share path doesn't reach OnekeyShare before the guard, and that the phone handler doesn't open a dialog. The test wouldn't catch a dialog, so the guard has to come before any UI work.